TiltSensor update callbacks for direction, angle and crash pass a useless "old" value. The new reading is correct, but the previous value never reflects what was actually reported last time. Listeners therefore cannot tell what changed. Each callback should receive the value from the previous update as its old value, and null on the very first update in a mode.

In handleUpdatedValueData, TiltSensor calls the callback helper with oldDirection, oldAngle or oldCrash and a freshly computed getDirection(), getAngle() or getCrash(). The new value is never written back to the direction, angle or crash fields. The old values are probably captured from those fields earlier in the method, so they stay null or stale forever. The fix is to assign the computed value to the field before firing the callback and pass that same field to the helper. This keeps the field and the callback argument consistent. It also avoids a second getter call, which would decode the value data again. I do the assignment only in the branch for the current tiltSensorMode, so the other modes' fields keep their last values.

The test listener in HubFixture has to print both values to make this checkable. I'll format the output as "old>new", matching the existing colorIndex style. For direction I need a null check, because calling name() on a null oldDirection would throw on the first reading. Angle and crash go through string concatenation, so a null old value prints as "null". The test should pin down two readings per mode: the first update shows null>value, and the second shows the first value>second value. For direction that means BACKWARD then NEUTRAL. For angle it is [10.5, -4.0] then [0.0, 1.0], and for crash [1, 2, 44] then [3, 2, 1].